The `Person` table declares `birthDate` as a TEXT column, but birth dates are probably handled as numeric timestamps elsewhere in the app. With TEXT affinity, stored values are kept as text, so sorting or comparing people by birth date can give wrong, string-based results. The table should declare `birthDate` as an integer column so dates are stored and compared as numbers. Every other column and the foreign key to ComplexityUpdate should stay as they are.

Right now `getCreationQuery` in `Person_Table` builds a CREATE TABLE IF NOT EXISTS statement where `birthDate` is TEXT. Every other column, the AUTOINCREMENT primary key, and the foreign key on `newComplexityLevel_id` are correct. In SQLite, a numeric value written into a TEXT-affinity column is converted to text. If the binding code writes the date as a long, which is probably the case and still needs a look in the insert/update binding and cursor loading methods, then ORDER BY and range queries on `birthDate` compare strings instead of numbers. The narrow fix is to declare the column INTEGER, which matches how `height` and `complexityLevel` are declared. I will leave the rest of the string untouched, including the FlowManager lookup for the referenced table name and the NO ACTION clauses.

Because the statement uses IF NOT EXISTS, existing installs keep their old TEXT column. Whether a database version bump or migration is needed to recreate or alter the table still needs a look. I also have to confirm that the bind and load code reads and writes `birthDate` as a long and not a string. Otherwise the declared type and the actual values will disagree. A test should create the table on a fresh database and check that PRAGMA table_info reports INTEGER for `birthDate`. It should also round-trip a Person with a birth date and confirm that ordering by `birthDate` is numeric.